When the user-info JSON returns "hospital", "poffice" or "office" as a nested object rather than a plain ID string, the stored user record gets the object's JSON text as its ID. The fields should stay clean, empty rather than garbage, so later lookups and displays don't break.

Right now the update path copies `hospital`, `poffice` and `office` straight into `setHospitalId`, `setPofficeId` and `setOfficeId` through `UtilsMy.JSONGetString`, with the item's current value as fallback. If the server sends one of these keys as a JSON object, the getter probably stringifies it, or at least doesn't reject it. Then an ID field ends up holding a serialized object, and anything that treats it as an ID misbehaves.

The fix is a check before each of the three calls. If `json.optJSONObject(key)` is non-null, I store an empty string. Otherwise I keep the existing `JSONGetString` call unchanged, so plain string values and missing keys behave as before, and a missing key still falls back to the current value. I could pull the ID out of the nested object instead, but its shape isn't defined here, so clearing is the conservative choice. Callers that read these IDs still need a look to confirm they accept an empty string.

A test should cover three cases for each of the three keys: a string value passes through, an object value becomes "", and an absent key keeps the old value.